The account info page test checks the user name, login status, last-login label and phone binding, but not the game name field. It also never confirms the account has a login time before checking the last-login text. A regression in either would go unnoticed.

Today the AccountInfoTest page test asserts the user name in tv_user_name and the login type and status line. It checks that tv_last_game_time starts with the LastLoginDate string, and it checks the phone-binding text and that the SMS lock row is gone. tv_game_name is never checked. The prefix check on the last-login line would also pass if the account carried no loginTime at all, since only the label is compared.

I'll assert that tv_game_name equals OinKeyConfig.getInstance().getAppName(), which means importing OinKeyConfig. Reading the expected value from the config is better than hardcoding a string, because a different test app name would break a hardcoded one. I'll also assert that account.loginTime is not empty, so the last-login check actually covers a real timestamp and not just the label. The DevicePageTest rework alongside this is separate and needs nothing from this file beyond the press helper it already uses.